On Android Q and later, saved photos end up with the file's full absolute path as their MediaStore display name instead of a normal file name, and they do not land in a catsnap album under Pictures. Saved images should carry a plain IMG_ name and sit in Pictures/catsnap, so galleries show them correctly.

On Q and later, ImageSaver hands the bytes to MediaStore. The File is used only for naming, and it puts saveFile.getAbsolutePath() into DISPLAY_NAME. So the display name is a whole path, and no RELATIVE_PATH is set. I want DISPLAY_NAME to be saveFile.getName(). The folder should go in RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus the parent directory's name. I reuse the File the caller already builds rather than adding new naming logic. While I'm here, I'll write through ParcelFileDescriptor.AutoCloseOutputStream inside a try/finally. That way the descriptor is closed even if the write throws, which a bare FileOutputStream on getFileDescriptor() does not do.

The test in CatSnapGameTest currently only checks that the name contains "/catsnap/IMG_". That check depends on the old behaviour. It should query RELATIVE_PATH as well, and assert that the display name starts with "IMG_" and that the relative path equals "Pictures/catsnap".